The dialog helper still reaches into the old cyvorio base-library display utilities by fully qualified name for dp conversion and screen width, and it shows the "无法选择过去的时间" warning through a separate toast utility. The rest of the app is moving to the shared solsabex framework utilities, and these leftover references block dropping the old library. The helper should depend only on the framework for density conversion, screen width and toasts. Every dialog's padding, the image sizing and the past-time warning should look and behave exactly as they do today.

Right now the dialog helper already imports the framework's DensityUtils at the top, but the padding code never uses it. Wherever the common dialog, the new-message dialog, the image dialog, the class-transfer tips dialog and the 25 dp variant work out their horizontal spacing, they call com.cyvorio.base.device.DisplayUtils.dip2px by its full name. They take the screen width, multiply by the dip2px result, and divide by 720. The image preview path uses that same class's getScreenWidth(activity) to size the bitmap at 85% of the screen, capped at 1200. The drawable padding of the share-grid text views goes through it as well. The date-picker callback warns about a past time through ToastUtils.showToast.

What needs fixing is a dependency, not the logic. The sibling fragments are making the same move: ImageGridFragment, ListenStudentFragment, the word-info fragments and AnalysisScrollFragment all swap com.cyvorio.base.utils.DisplayUtils for DensityUtils. So this file is one of the last places that ties the teacher app to the old base utilities. Those utilities also live in two packages, base.utils and base.device, which is part of the mess. Until every call site points at the framework, the old library can't be removed.

I'll switch each fully qualified call to the DensityUtils already in scope. I won't add another import of the old class under a short name. The fully qualified style is why these calls were easy to miss, and keeping a second display helper around would defeat the point. For the toast, I'll import the framework's ToastHelper and call its showToast(context, message) with the same message. Whether anything else still needs the ToastUtils import needs a look once the call is gone. I'm leaving the arithmetic untouched. Multiplying before dividing by 720 keeps the integer precision the comments describe, for example 1080 * 105 / 720 = 157. The 0.85 factor and the 1200 cap stay as they are, and so does the 25 dp versus 35 dp distinction.

The risk is in the signatures. I'm relying on DensityUtils offering a single-argument dip2px(float) that resolves density on its own, and a getScreenWidth(activity) that returns pixels the way the old calls did. ImageGridFragment also uses a two-argument dp2px(context, int), so the class seems to carry both forms, but I should confirm the one-argument form exists and uses the same rounding. If it rounds differently, 35 dp could come out a pixel off, and that gets multiplied by width/720 in the padding. The screen-width lookup should report the same width the old helper did, or the preview image will come out a different size. ToastHelper.showToast also has to accept a Context and a String.

Outside this file, the same migration carries on elsewhere. BroadcastUtils register and unregister become registerLocalReceiver and unregisterLocalReceiver, and ImageFetcher becomes ImageLoader.getInstance().displayImage. Those belong to other classes. I'll only make sure nothing in this helper still names a com.cyvorio.base.device or com.cyvorio.base.utils class.

A test should fix the computed padding for a known width and density. With a 720 px width, hspacing should equal dip2px(35f) exactly for the 35 dp builders and dip2px(25f) for the 25 dp one. At 1080 px it should follow width * dip2px / 720. The preview width should be 85% of the screen width, clamped at 1200, with the height scaled to keep the aspect ratio. Picking a time earlier than now should still show the past-time toast and not fire the callback. A later time should still pass seconds, milliseconds divided by 1000, to the callback.